The atmosphere screen re-filters, re-maps and re-sorts the whole observation list on every recomposition. Heading samples arrive often and each one recomposes the screen, so this work repeats constantly for nothing. Chart points should be rebuilt only when the observations or the selected layer actually change.

Right now AtmosphereScreen builds its chart data inline. It maps selected.types to names, filters state.observations by type, turns each match into a ChartPoint using rssi with 0 as the fallback and displayName as the label, then sorts by timestamp. Nothing caches that result. The comment I want to leave says each heading sample recomposes this screen, so the points are kept until the data or layer changes. That pass is linear in the number of observations, plus a sort.

I'll wrap the computation in remember, keyed on state.observations and selected, because those are the only inputs the points read. Heading changes alone then reuse the cached list. I'm moving the names computation inside the block as well, since it depends only on selected. The keys are compared by equality, so an unchanged list reference, or an equal one, skips the rebuild. A new list with new contents forces a rebuild, which is what I want. The Canvas and the empty check keep working on points exactly as they do now. A test should check two things. The chart should reflect a changed layer or changed observations. A heading-only recomposition should not recompute the points.